Tapping a photo thumbnail on the release screen should open a preview of the photos that are actually selected. Today the preview is built from the activity's old file list, while the selection now lives in a shared selected-photos store. So the preview shows stale or missing images.

PhotoPreviewListener builds its path list from activity.imageFiles. It calls getAbsolutePath on each File and hands the list, with the tapped position, to LookPhoto under "filesum". The release screen no longer keeps its picks in imageFiles. onActivityResult now appends PhotoItem entries to SelectedPhotos.photos, with a cap of nine. PhotoOpenClickListener reports SelectedPhotos.photos.size() as the photo count. GalleryItemClickListener now opens the preview through this listener instead of GalleryActivity. Left as it is, the preview reads a list that nothing fills any more.

I'll iterate SelectedPhotos.photos and use each item's getImagePath. That makes the preview and the grid read the same source, and the index stays aligned with the grid. I'll keep the null guard on the shared list. I'll drop the java.io.File import and keep the extras unchanged. Deleting from LookPhoto comes back as request 1212, which now tolerates a null result. A test should check that the paths passed to LookPhoto match SelectedPhotos.photos in order and that the tapped position is preserved.